The spa treatments screen shows duplicate rows when the server is slow and the list is refreshed twice in a row: both loads end up in the same list, so three treatments can show up as six. A MIFARE Ultralight card reader also cannot be picked from the configuration page's NFC technology choices, so there is no supported way to use one. And when writing a card fails because the hotel does not know the document, the error message does not reliably reach the user. All three should behave correctly and be covered by tests.

Today `MontarListSpa` in `PageSpa` clears the shared `listaTratamientos` on the UI thread and then starts a worker. The worker calls `GetTratamientosSpa` and appends each item straight into that same list. Only afterwards does it post to the UI thread, which wraps the list in a new `TratamientoAdapter`. If a second refresh starts while the first worker is still waiting on the server, the second call clears the list. Both workers then append to it, and whichever adapter is built last shows the rows of both loads together. A slow server makes this easy to trigger with two taps on the refresh menu item.

I could guard the list with a lock, or drop results from stale loads with a counter, but both add state for little gain. It is simpler for each load to build its own local list on the worker thread and hand it over in the `runOnUiThread` block, replacing `listaTratamientos` there. The last load to finish then wins cleanly, and the worker never touches a list the UI is reading. The up-front `clear()` goes away because nothing is shared anymore. The existing comment describes the old shared-list behaviour, so it needs rewriting.

For the test I want a server whose treatments call is slow, without changing the stub data. I can subclass `ServidorHotel`, override `Operacion` for "GetTratamientosSpaNowUsuarioDevice", sleep there, and count requested and answered calls. After opening the spa page and clicking refresh twice, I wait until at least four requests have been made and all of them answered. Then I wait a further short interval so the UI posts can land, and assert the adapter holds exactly 3 items. Counting requests rather than sleeping a fixed time keeps the test from depending on how many loads opening the page itself triggers.

On the Ultralight side, `PageConfigBase` builds `TecnologiasNFC` with three entries: MIFARE Classic, "Numero Serie Tj", and the emulator mode. A saved value is matched by string, and anything unknown falls back to entry 0. So I append `MifareUltralight.class.getName()` at the end rather than inserting it. Reordering would make older saved choices resolve to the wrong technology. The card-reading path probably already handles that class name, since the existing test pushed it in directly through the `Spa` helper. I'll confirm that before relying on it.

That test should now go through the real UI. It opens configuration from `PageMain`, selects the first connection, ticks `Chk_NFC`, and sets `Cb_TecnologiaNFC` to position 3. It checks that the selected item is the Ultralight class name, accepts, and cycles the main activity back to the front before entering the spa again. This pins both the new entry's position and that the choice is saved and picked up.

Finally, when associating a card fails, the code calls `showSnackBarEstatico(getCurrentFocus(), ...)`. At that moment focus is probably still tied to the dialog's NIF field, or is null, so the snackbar may not show on the spa screen. Anchoring it to `Recycler_ListTratamientos` gives it a stable view in the activity. I'll extend the card-writing test with a document the hotel does not know. It enters "00000000T", requests focus on the field, and taps a card. Then it asserts the dialog has closed and the snackbar text is `Errorgrabaratarjeta`.